The cheese projectile fired by the cheese thrower has no client renderer registered, so thrown cheese is invisible in flight, or fails to render, on the client. It should show up as a flat item sprite while it flies. A test should confirm that a renderer exists for it.

Right now the cheese thrower item defines a projectile entity type, CheeseThrowerItem.arrow, and firing it uses up ammo and damages the thrower, as the existing test checks. As far as I can tell, nothing on the client side registers a renderer factory for that entity type, so the client has nothing to draw it with. The projectile is a thrown lump of cheese, so a SpriteRenderer that shows its item stack is the natural fit. A custom model or an arrow-style renderer would add work for no gain. I will register the factory through Forge's RenderingRegistry during client setup. The projectile entity probably has to expose an item for the sprite to draw, and I still need to check where that registration call lives.

For the test, I will extend the existing firing test. It will ask RenderingRegistry.getFactory for CheeseThrowerItem.arrow, build a renderer from a fresh EntityRendererManager, and assert that the result is a SpriteRenderer. That pins down both that a factory is registered and which kind of renderer it produces. It depends on the registration having already run in the test environment, which ModHost probably handles.